The database class names its adapter properties inconsistently. Two of them, the ones for DbAccountUser and DbOfflineContent, begin with a lowercase letter, while every other one is named after its table type. The names should follow one convention so that callers and the query classes read uniformly.

In M360DatabaseImpl every constructor-declared adapter property but two is named after its table type plus "Adapter", for example DbAttemptAdapter and DbCourseAdapter. The exceptions are dbAccountUserAdapter and dbOfflineContentAdapter, which start lowercase. I'll rename those two to DbAccountUserAdapter and DbOfflineContentAdapter. Lowercasing all the others instead would touch far more code for the same result. The types stay the same, so only the names change.

Every access through database.dbAccountUserAdapter in AccountUserQueriesImpl and through database.dbOfflineContentAdapter in OfflineContentQueriesImpl has to follow the rename. The newInstance factory and any other callers that pass these properties by name probably need a look too. One catch is in AccountUserQueriesImpl: insert has a parameter literally named DbAccountUser, which shadows the type name and reads badly next to the new property name. I'll rename it to user. A compile plus a round-trip insert and select test for both tables should confirm the list columns still encode and decode correctly.